On the car authentication screen, submitting again after an attempt that used an already-uploaded license image can fail. The stored license value gets replaced by a bare file name and no longer points to the image. Resubmitting should behave the same as the first submission.

Today uploadLicense checks whether licensePath starts with "http://". If it does, it overwrites licensePath with UrlListUtils.lastPathSegment(licensePath) and passes that to submitWithLicense. After this the field holds only a file name. A second tap of submit, for example after a failed request, or any later code that shows or reuses licensePath, then works with the wrong value. A bare name no longer starts with "http://", so the else branch probably tries to upload it as a local file through locationHelper.uploadImageFile. My fix is to compute the last path segment inline for submitWithLicense and leave licensePath holding the full URL. The method then no longer changes licensePath, and repeated calls give the same result.

Separately, the screen's setup, where price is cut at "元/月" before initViews, should reset uploadIndex to 0. That way a re-entered screen does not inherit a stale upload counter. How uploadIndex is advanced elsewhere still needs a look. A test should call uploadLicense twice with a URL path. Both calls should pass the same segment to submitWithLicense, and licensePath should keep its full value.